When a player opens the change-name dialog from the stats bar and then cancels it, backs out, or submits the same or an invalid name, they stay marked busy. Other players can't challenge them again. Every path out of the dialog that does not change the name should mark the player free again.

The name-change dialog in StatsBarLayer has a Cancel button that only logs and dismisses. Its confirm handler has two "name didnt change" branches that only log before dismissing: one where the name matches app.getPlayerName(), and one for the final else after NameTest.passesQualifications. The player was probably marked busy when the dialog opened, and none of these exits undo that. The only branch that might clear the busy state is the one where the name passes qualifications, and that still needs a look to confirm. There is also no cancel listener, so the back button or an outside tap leaves the player busy as well.

I'll call activity.setFree() in the Cancel click, in both unchanged-name branches, and in a new DialogInterface.OnCancelListener for the back-out case. I'm not putting a single free call in a dismiss listener, because the qualifying-name path also dismisses and should keep its own flow. A test should check that after a rejected or unchanged name, the server name stays as it was, the local name stays "Wyatt", and PresenceChannel.freeOnServer is true again.